Several methods in the gallery activity classes store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant local variables. The methods should return their values directly, with behaviour left exactly as it is, so the code reads cleanly and the warnings go away.

In Gallery161106, the file-path getter builds the path into baseFile and then returns it. getParentClassNamesArray copies the string array from R.array.activity_000_classes into fullNameArray before returning it. isParentReachable keeps the result of parentChecker.isParentReachable(this, "material") in reachable. onCreateOptionsMenu stores super.onCreateOptionsMenu(menu) in result. None of these locals is read again, so each can become a plain return of the expression. Inlining them changes no behaviour: evaluation order and side effects stay the same, and the existing photoFiles[index] != "" check is left alone because this is a pure cleanup. The sibling Gallery161106_Content has the same pattern. In buildUniqueFileUri, targetFileUriStr is set to null at the top and assigned only at the end. In its onCreateOptionsMenu, result starts as false and is overwritten after the menu is inflated. Both should go the same way.

I'm not extracting helpers or restructuring anything more, because the goal is only to remove dead temporaries. No new test is needed. The existing behaviour is what a test should pin down: the same path string for a valid index, the same empty string otherwise, and the same menu result.